The preference that decides which analytics event fires when the tracking screen opens is named restartFlag, and the one used the same way on the map screen is named logEnabled. Neither name says what it means: whether this is the user's first visit. Rename them so the code reads correctly.

In TrackingFragment, the code reads the boolean at properties[45] from LiveTrackerSp. If it is true, it sets it to false and logs one event; otherwise it logs a different event. The preference defaults to true. So it is a "first time the tracking screen is opened" marker, and the name restartFlag suggests something else entirely. MapFragment has the same pattern on delegates[12] under the name logEnabled, reached through a logEnabledPref alias. I want the names to say what the values are: firstTrackingOpen and firstMapOpen. The defaults and delegate indices stay the same, and they already match the existing firstLaunch and firstActivityOpen pattern.

This is a pure rename. The preferences keep their binding order and defaults, and the stored key is probably derived from the delegate, so users' saved values should carry over. That still needs a check. The logEnabledPref alias can be dropped, with MapFragment pointed at LiveTrackerSp.firstMapOpen directly. A test should confirm that the first open logs the first-visit event and clears the flag, and that later opens log the other event.